Several methods across the fragments have names that say nothing about what they do. In the home page, `showNoNetworkView` actually opens the month's report, and `initFourth` sets up the adapters. These misleading names make the code hard to follow and easy to misuse. They should describe their real behaviour.

In HomePageFragment, `showNoNetworkView` is the AlarmAdapter click callback. It takes the report URL from `homeEventInfo` and opens the local PDF under basePath + "/temp/". The interface javadoc already calls it "打开本月报告" (open this month's report). It has nothing to do with BaseFragment's private `showNoNetworkView`, which inflates the no-network layout, and the shared name invites confusion. `initFourth` is the BaseFragment hook where HomePageFragment builds its DelegateAdapter and sections. The numbered hooks say nothing about purpose, and the comment about "fourth runs before third" shows how confusing they are.

I rename the callback to `openReport` in AlarmAdapter's listener interface and at its call site. I rename the hook to `initAdapters` in BaseFragment, in its call in onActivityCreated, and in the override here. BaseFragment's private method becomes `addNoNetworkView`. The call order of the hooks stays the same, so behaviour is unchanged. A test should confirm that an alarm click still opens the report and that the adapters are still built before `initThird` runs. Any other overrides of `initFourth` also need checking so that none are silently orphaned.